Our list item delegates import AdapterDelegate, ItemViewHolder and view helpers like setVisibleOrGone from many different packages (common, shared, ui, base, resources6 and others). This makes the features inconsistent and harder to maintain. Every delegate, including the first-time-experience action card, should use one shared core adapter-delegate package and the core binding helpers.

Right now ActionCardDelegate imports setVisibleOrGone from common.extensions and takes AdapterDelegate and ItemViewHolder from common.list.adapter. Other features pull the same concepts from shared, ui, base, resources6 or core.recycler. The core.presentation.adapterdelegates package defines an abstract AdapterDelegate with isSuitable, createViewHolder, bindViewHolder and a no-op onViewRecycled. I'll point this delegate at that package and take setVisibleOrGone from core.binding, the same move the other delegates are making.

I'll also switch createViewHolder from inflateView(parent, layout) to parent.inflateView(layout). This is probably the receiver form of core.utils.inflateView, and the search delegates use it too. I still need to confirm that it exists with this signature and inflates into the parent without attaching, like the old call. The isSuitable override keeps its item parameter name, which differs from the base's data. That is legal in Kotlin but only gives a warning, so I'll leave it. The getColor import from common.extensions stays for now and still needs a look. A compile, plus a check that the action card row still renders and binds, covers the change.